The class `p8.s_2` is used in many places as a coroutine block: the root screen's server-prompt effect, call-screen navigation, the invite modal sheet, and a recomposer/compositions path elsewhere. Its name says nothing about what it does, which makes these effect sites hard to read and review. Give it a descriptive name that reflects its role as the root host's effect body, with behaviour left exactly as it is.

Right now the ScreenLambda composable builds three remembered effects with `new p8.s_2(...)`. In each, the effect is cached through `composer3.O()`/`l0` and rebuilt only when the keyed inputs change or the slot is empty. The server prompt takes viewModel, navController, serverPrompt and null. Call navigation takes callScreenVm, navController, toastState, null, 23. The invite sheet takes modalSheetState, navController, toastState, null, 22. One class is therefore switched by a trailing integer tag and has several constructor shapes, and the name `s_2` hides that it is the root host's effect dispatcher. I'm renaming the class to `RootHostEffects` rather than splitting it into one class per tag. Splitting would be a real change to how the effects are selected and run. A rename keeps the construction, the keys, the tags and the casts to `oe.e_2` as they are.

Every reference has to move together, or the build breaks. That covers this file, the ChatTaskCoroutine site that passes tag 5 into `coroutineScope`, and probably more call sites I still need to search for. The remember keys and `q2.b_2.h` calls stay as they are. A compile plus a check that the prompt, call and invite effects still fire on their keys should be enough to confirm the rename is sound.